In the draw-data push handling, each branch that builds the payload for the scheduled job names its map `data1`, as though a `data2` or some other map existed alongside it. None does. The "1" suffix misleads anyone reading or extending this code, who may go looking for a second map. I want the payload variable in every time-to-draw branch to have a plain, self-explanatory name. The scheduled job must keep receiving exactly the same keys and values as today, so this is a readability cleanup only, with no behaviour change.

When a draw-data socket message arrives, the code in this class decides what to do based on `drawDataSocketVo.getTime2Draw()`. There are four outcomes: one branch builds a start title and message, the `== 0` branch runs at draw time, the `== -1` branch runs after the draw, and a final else handles every other value. Each branch creates a fresh `HashMap<String, Object>` and fills it with `data_type`, `my_title`, `my_body`, `game`, `my_json` (the result object serialised with Gson) and `timestamp`. It then passes the map to `drawingCommon.scheduleJob(context, ...)`. Today that map is called `data1` in all four branches.

The trouble is the name itself. Each map is declared inside its own branch block and is the only payload in that block. Nothing in this method is numbered beside it. The suffix therefore suggests a second payload that does not exist, and whoever next adds a key or a branch has to check that for themselves. Renaming it to `data` matches the role the map actually plays.

I considered merging the four branches into a shared helper that takes title and body, because they differ only in those two values. That would be a larger refactor of control flow, and what I want right now is only the misleading name fixed. So I am renaming in place, in all four branches, and leaving the structure, keys, values and call order exactly as they are. The existing comment above the `my_json` put in the first branch still describes its line correctly, so it stays.

The main edge case is Java's scoping rule. A local variable cannot be redeclared inside a nested block if a local or parameter with the same name is still in scope in an enclosing method or lambda. If the enclosing `onMessageReceived`-style handler or the surrounding lambda already has a local or parameter called `data`, the rename will not compile. I still need to look at the enclosing scope to confirm that. A field named `data` would only be shadowed, which compiles but would be confusing, so I want to check for that as well. Between branches there is no clash, since each declaration lives in its own block.

Nothing else has to change. The variable is local, it never leaves the method except as the argument to `scheduleJob`, and the string keys the job reads are untouched. Any code that consumes the scheduled job's extras keys off those strings, not the Java variable name, so it should be unaffected. I will still search for `data1` across the project to make sure nothing else relies on the old name or mentions it in comments.

Since the intent is zero behaviour change, a test should pin down the payload each branch hands to `scheduleJob`. For a start-branch message, a `time2Draw` of 0, a `time2Draw` of -1 and some other value, it should capture the map and assert all six keys. It should check that `data_type` is `CIMConstant.AppDataType.DRAW_DATA`, that titles and bodies match the `DrawingPushMessageUtil` outputs (the same string for both at draw time, empty strings in the fallback branch), and that `my_json` equals the Gson serialisation of the result object. The same test run before and after the rename should pass identically.